The AR view fragment asks for camera and location permissions. When location settings need changing, it also shows the location-settings dialog. Today the answers to these prompts never come back to the fragment. The user grants the camera or location permission, or accepts the settings dialog, and the AR screen does not react. The camera preview and location updates do not start until the screen is reopened. The fragment's own permission-result and activity-result handling should receive these answers directly, so the AR view picks up right after the user responds, whichever activity hosts it.

Right now ArView sends every request through the hosting activity. The camera request, in both the rationale-dialog branch and the direct branch, and both location requests use ActivityCompat.requestPermissions(requireActivity(), ...). The settings resolution in the RESOLUTION_REQUIRED branch uses rae.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS). That makes the activity the receiver. The results land in the activity's onRequestPermissionsResult and onActivityResult. The fragment's REQUEST_CAMERA_PERMISSION, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CHECK_SETTINGS handling only runs if the activity passes them down, and it probably doesn't. The comment near the resolution call already says that if the user cancels this dialog, the result arrives with REQUEST_CHECK_SETTINGS and stops further update requests, so the fragment clearly expects that result itself.

The fix is to make these calls fragment-scoped. For permissions I call the Fragment's own requestPermissions with the same arrays and request codes. For the settings dialog, ResolvableApiException only offers startResolutionForResult with an Activity. So I take rae.resolution.intentSender and pass it to the fragment's startIntentSenderForResult, with a null fill-in intent, zero flags and null options. The existing catch for IntentSender.SendIntentException still covers that call. I'll also rewrite the comment so it says the dialog is shown from this fragment for onActivityResult. Making the activity forward results is the other option, but that ties the fragment to one host. The newer result-API launchers would mean reworking the existing handlers. The rationale check, shouldShowRequestPermissionRationale, stays on requireActivity(). The deniedPermissionCounter <= 1 gating is unchanged.

Tests should confirm that granting camera or location through the fragment-issued request reaches the fragment's handler. They should also check that a location-settings resolution result with REQUEST_CHECK_SETTINGS arrives in ArView.onActivityResult and drives its behavior there. Both a granted and a cancelled outcome need covering.